When the IM connection has dropped before a viewer enters a live room, joining the room's chat group fails. The viewer should see the existing "join group failed" toast. If they then open the chat box and send a line, the room must not crash. The input should clear and no message should appear in the chat list, because the line cannot be delivered.

The room screen (`Av2Activity`) joins the IM group on open and keeps a handle for sending chat lines. On failure it probably only shows `TEXT_JOIN_GROUP_FAIL`. That likely leaves the send path working on a conversation or group state that was never set up, so pressing `av_msg_send` afterwards can throw. I'd rather guard the send path against the failed-join state than retry the join silently. The viewer has already been told it failed, and a retry would hide the cause. For consistency the guarded send should still clear `av_msg_input`. It must not echo the line locally, since a line shown locally but never sent misleads. I still need to check whether the join callback and the send path share any other state that assumes success.

The test has to bring about the failure honestly. It follows the usual path: log in as a known user, wait for the two-item room list, tap the first cover, and wait for the started activity. Then it clears the `loginUser` field on `TIMManager` through `ReflectionHelpers`, so the join is rejected the way a dropped IM session would reject it. It opens the room and waits for the join-fail toast text. Then it opens chat, types a line and sends it. It checks that the input is empty and that `lines(room)` stays empty, and it must finish without an exception.